On the invite friends screen, searching local contacts fails when the query has leading or trailing spaces: "anna " matches no one even when an Anna is present. Contacts should match on the query as typed, ignoring that surrounding whitespace. The contacts holder also needs to be writable.

The filter block already checks `newSearchText.trim().isNotEmpty()` before filtering, but each `ContactModel` is then tested with `it.name.contains(newSearchText, true)` on the untrimmed text. A stray space from the keyboard therefore drops contacts that should match. I'll trim inside the `contains` call so the matching uses the same text the guard checks. Spaces inside the query still count, so "anna b" stays strict. The search stays case-insensitive.

Separately, `localContacts` is built as a plain `LiveData`. That class is probably abstract and exposes no public setter, so this declaration likely won't compile or accept values. Switching it to `MutableLiveData` fixes that. Any observers typed as `LiveData` probably still work, but I should check how other code writes to `localContacts`. A test should confirm that a query with only surrounding spaces returns the same contacts as the trimmed query.